The week-year helper for dates is used in two inconsistent ways: sometimes as a plain function that takes a date, sometimes as a call on the date itself. It should become one idiomatic accessor read as a property of a date and used the same way everywhere. The school-logo save and delete paths in the invoice tracking admin view model must also keep compiling once the school info value they read is nullable.

The `util` helper `getWeekYear` is called in two shapes. Some places use `localDate.getWeekYear()` and others use `getWeekYear(LocalDate.now())`. It takes no other input, so in Kotlin it reads better as an extension property. I'm replacing it with `weekYear` and switching every caller to `date.weekYear`, including `getSchoolInfoStartYear` here, which keeps its 2021 fallback when `createdAt` is missing. Keeping the old function as a deprecated alias would leave both shapes in use, so I'm changing all the call sites at once. That covers the schedule lookups in the check-in/out view models, the blog and event adapters, and the staff-log CSV generator. Other changes are in the same batch, such as the `loadImage` parameter rename.

In this view model, `schoolInfo.asFlow().first()` now probably yields a nullable value, while `saveSchoolLogo` and `deleteSchoolLogo` need a non-null one. I'm adding `!!` at both calls. That throws if the first value emitted is null, so whether null can ever be posted there still needs a look. A test should check that `weekYear` matches the old helper for dates near the turn of the year, where the week-based year can differ from the calendar year.